CertificateTest and JobMapTest reach TaskTest's row-click helper through a bare, statically imported name. That name can be taken over by a same-named method in the test class hierarchy. The tests should plainly call TaskTest's helper and keep exercising the same rows and assertions.

Both test classes statically import TaskTest.clickRow and call it unqualified: on 安全生产培训合格证书 and 入职培训合格证书 in CertificateTest, and on the exam and course rows in JobMapTest. In Java, a method that a class inherits, here from AppTest, shadows a single static import with the same name. So if a clickRow becomes visible through AppTest, these calls would probably resolve to it, or fail to compile, instead of reaching TaskTest's version. That unclear resolution is the thing to remove.

I'll drop the static import and write TaskTest.clickRow at each call site. This matches how CertificateTest already calls TaskTest.seen. Renaming the helper would touch every caller, which is more churn. slidingTab, started and JobMapTest's seen stay statically imported, since their names aren't in question. Other tests that statically import clickRow probably need the same look. The existing assertions must still pass unchanged: the started intents' msg and cid extras, and the toasts.